The alarm receiver reads its "pendingIntent" extra as a generic Parcelable and then casts it, and the notification service does the same. The readout should say plainly what it expects, in line with a wider tidy-up of magic numbers and loose typing, without changing alarm behaviour.

Right now `AlarmReceiver.onReceive` calls `getParcelableExtra<Parcelable>("pendingIntent")` and then casts the result with `as PendingIntent`. That is the only use of the `Parcelable` import here. The generic method can already return the right type, so asking for `getParcelableExtra<PendingIntent>` states the intent directly. It also lets me drop the import and the cast. I'm making the same edit in `NotificationHandler`, where the declared type stays `PendingIntent`. The other files get constant-based SDK checks and `Context.MODE_PRIVATE`, but there is nothing like that in this hunk.

One edge case changes shape. With the cast, a missing extra fails right there at `as PendingIntent`. Without it, `pendingIntent` here becomes a platform type with no annotation, so a null would fail later, wherever it is first used. I still need to check how it is passed on further down in `onReceive`. A test should check two things: an intent carrying a `PendingIntent` under "pendingIntent" gives back that same object, and `repeatEverHour` and `id` are read as before.